The camera-controller code for the profile image flow guards each controller read or write with a call to E.o_2.a(). That name says nothing about what the call enforces, and the same unclear helper is scattered across several callback dispatchers and the capture fragment. Replace it with the main-thread assertion that the camera library provides, so the threading requirement is plain to readers. Behaviour should stay the same.

In the case 16 branch of CallbackDispatcher, the code casts p0 to the camera controller (b0.b_2). It calls E.o_2.a() before toggling between selectors, then calls it again before reading fragmentController.a to set the thirdIcon visibility. The comment says the call runs before every controller access. The name does not show what it checks. From how it is used in the other callers, and from DeferredCompletion's comment that cancel() must run on the thread the call checks for, it is probably a main-thread assertion. I will swap it for Threads.checkMainThread() from androidx.camera.core.impl.utils and update the comment so it names the new call.

This is a straight swap at each call site. I will not rewrap the controller accesses or move the checks elsewhere, so the order of checks and reads stays exactly the same. The same change goes into MultiActionHandler3, TaskDispatcher, DeferredCompletion and ProfileImageCaptureFragment. That fragment also drops its E.o_2 import. I still need to look for any remaining users of E.o_2 before removing it. A test should confirm that the camera toggle path still runs on the main thread and fails off it, and that the indicator visibility rule is unchanged: the indicator shows for any selector other than b.